Tidy up the click handling in the loan list screen of the Aadhar loan activity. Each option case stores the label text in a throwaway local (txt1, txt2, txt3) just to pass it as the "header" extra. The dialog's OK layout is held in a variable named in all caps, which reads like a constant. Clean these up so the code is easier to read, with no change in behaviour.

For each of the three options, the click handler shows an interstitial and puts the option number into "type" as a string from "1" to "3". It then reads the tapped label's text into a one-use local and passes that local as "header". It sets the matching settingStore flag, such as setPRE_One, and starts the activity. The locals txt1, txt2 and txt3 add nothing, since each is used once on the very next line. Passing optionLabelN.getText().toString() straight into putExtra keeps the value exactly the same. It also keeps the same order of calls, because the label is still read before the settingStore flag is set and before startActivity.

In the read dialog, the LinearLayout found by R.id.linearOk is stored as OK. All-caps is the usual style for constants, so I'll rename it to okButton and use that name for its setOnClickListener call. It is a local, so nothing outside this method refers to it. I'm keeping the scope tight: I won't merge the three near-identical cases into a helper, because that would change more than this cleanup needs. Nothing else has to change. A quick check that tapping each option still sends the same "type" and "header" extras, and that the dialog's OK still dismisses it, covers this.